The search screen composable no longer lines up with the rest of the app. The search view model, the restart callback for the screen, the query-keyed effect and the navigation controller type have been renamed or moved elsewhere, so this file still refers to the old types and does not build. The search screen should work exactly as before against the current types: it fetches the same view model, relaunches its query work when the query text changes, and restarts recomposition correctly on both the early-return path and the normal path.

Right now `SearchScreen` takes a `SearchViewModel`, a `NavController` and a bare `Function0`. It asks `ViewModelHelper.viewModel` for `SearchViewModel.class` and casts the result to that type. It launches a `QueryEffect` keyed on `query`, and it sets `SearchScreenRestart` as the `updateScope` at two points. The first is the early return when `player` is null, where the last argument is 0. The second is the final `endRestartGroup`, where it is 1. Every one of those names points at something the surrounding code has probably renamed, so the references are stale.

The cause is a pure rename, with no change in behaviour. The view model type is now `SearchState`. The restart lambda is now `SearchDialogContent` and the query coroutine is `VideoIdStoreCoroutine`, both in the `lambdas` package rather than `search`. The navigation parameter's type is now `f3.C_2`. That name is unclear, and I write it fully qualified because nothing here imports it. I also fully qualify `Function0` as `kotlin.jvm.functions.Function0`. I want to be certain which `Function0` the signature binds to now that the imports shift, since a clash could quietly change the method's signature.

I could add type aliases or leave the old classes as thin subclasses so that this file stays untouched. But `ViewModelHelper.viewModel` keys the store on the class token. If one part of the code asks for the old class and another asks for the new one, they get two distinct instances, and search state would silently split. So I switch the class token and the cast to `SearchState` together, so the store lookup and the cast agree. `InitialEffect` keeps its `search` import, so I should check it still lives there.

The edge cases are in the restart plumbing. Both `updateScope` sites must keep their argument order of query, navController, onDismiss, vm and `$changed`, and keep the trailing 0 on the early return and 1 at the end. The constructor of `SearchDialogContent` probably expects exactly that shape, and I still need to confirm it. The query effect must stay keyed on `query` alone and be built with `(vm, query, null)`, so that a new query restarts it with the new text. I keep the comment that says so. Callers of `SearchScreen` also have to pass the new navigation type and view model type, so those call sites need a look.

A test should confirm that composing the screen twice in the same owner gives the same `SearchState` instance. It should check that changing `query` cancels and relaunches the query coroutine with the new text. It should also confirm that recomposition works both when `player` is null and in the normal flow, which means neither restart path throws or passes the wrong values.